Following or unfollowing a subscription from the subscribe filter list sometimes marks the wrong row, or crashes. This happens when the list is refreshed or reordered while the request is still in flight. When the server confirms the request, the follow state should change on the subscription the user actually tapped, whatever happened to the list in the meantime. The recommend list has the same problem and needs the same fix.

Right now the click handler in SubscribeFilterChildAdapter keeps the position from bind time. When the follow or unfollow request returns 200, onNext calls childList.get(view_position).setIs_follow(1) or setIs_follow(0), then notifyDataSetChanged and posts RefreshFollowedSubscribeEvent. If childList is replaced, filtered or reordered before the reply arrives, that index points at a different bean and flips the wrong row. If the list has shrunk, the call throws an out-of-bounds exception. The comment above the listener even admits the position is reused later. I'd rather not switch to holder.getAdapterPosition(), because it tells me nothing once the reply arrives after a full data reset. The subscribe_id sent with the request is stable, so onNext should scan childList and set is_follow on every bean whose getSubscribe_id() equals it. If the item is gone, nothing happens. Duplicates stay consistent with each other.

SubscribeRecommendAdapter uses the same position-capture pattern, so it needs the same change, and both comments should describe the id lookup. A test should start a follow, swap or reorder childList before answering with 200, then assert that only the matching subscribe_id changed to 1 and that nothing throws. The same test should cover unfollow setting 0 and an empty list.